The click listeners and related classes call null-check and uninitialized-property helpers through an `Intrinsics` class whose package and method names vary from file to file: `b3.Intrinsics` with `k` and `O`, `runtime.Intrinsics`, `checks.Intrinsics`. The names say nothing about what the calls do, and the same helper goes by several names, so the code is hard to read and maintain. The codebase should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names everywhere, and behave exactly as it does now.

Right now `DeleteToggleClickListener` imports `b3.Intrinsics`. Each branch calls `Intrinsics.k(dialog, "this$0")` before doing anything. In actions 1 and 2 it reads `dialog.deleteListener`, and if that is null it calls `Intrinsics.O("deleteListener")` followed by `throw null`, so the dialog stays open. From how they are used, `k` is a parameter null check and `O` reports an uninitialized lateinit property. The single letters hide that. Other files reach the same helpers through `runtime.Intrinsics` or `checks.Intrinsics`, under names like `checkParameter` and `throwUninitialized`.

I want every file on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` replaces `k`, and `throwUninitializedPropertyAccessException` replaces `O`. I prefer this to giving the local `b3` class clearer method names, because that would still leave several competing helper classes, while the Kotlin runtime class is the one everyone recognizes. The call order and arguments stay the same. The "this$0" and "deleteListener" strings, the `throw null` after the exception helper, the listener-before-dismiss order and the checkbox toggle in the default branch all remain. Only the import and the method names change.

The same switch is needed in `DeleteDialogClickListener`, `SignInClickListener`, `SyncStartClickListener` (including `checkExpression` becoming `checkNotNullExpressionValue`), `MyApplication` and `ImportMediaAdapter`, and probably in other classes that still import the old helpers. Two things still need a look. First, the Kotlin stdlib has to be on the classpath. Second, `Intrinsics.listOf` is called in `SyncStartClickListener`, and `kotlin.jvm.internal.Intrinsics` probably has no such method, so that call likely needs a different home. A test should confirm that a null `deleteListener` still throws `UninitializedPropertyAccessException` without dismissing the dialog, and that action 0 still dismisses it.